The shared runnable type used across the app (by the emoji-compat background loading in SafeFlow and by device-log publication callbacks) is called `LabActivity$$ExternalSyntheticLambda19`. That name says nothing about its purpose and ties it to LabActivity. It should get a meaningful name that reads correctly at every call site.

Today `SafeFlow.load` builds a `LabActivity$$ExternalSyntheticLambda19(1)` and then fills `f$0` and the other fields with this, the trace and a background executor named "EmojiCompatInitializer". The device-log code creates the same class with discriminators 2 and 3 for the publication success and failure paths. So one multi-purpose task class, switched on a small integer, serves unrelated callers. Its current name is unclear and points at LabActivity, which none of these call sites are. I am renaming the class to `ResultShareTask` and updating every import and constructor call. The alternative would be to split it into one class per discriminator. I'm holding off on that because the field layout and the discriminator dispatch would all have to be reworked at once.

The discriminator values, the field assignments, the storeStoreFence and the post to main all stay exactly as they are. I still need to find any other references to the old name, including reflection and keep rules, so nothing is left dangling. A test should confirm that emoji loading still runs its task on the background executor. It should also confirm that cases 2 and 3 still post the correct success and failure outcomes.